The click listener that switches between modes schedules its delayed icon and state updates through helper runnables whose names mislead. One is called a touch listener and another a holder, yet both are simply delayed tasks that toggle state for a mode. The helpers should be named for what they do, so the mode-switching code reads clearly, with no change in behaviour.

In ModeClickListener, each branch of the click handling hides or swaps images and then posts delayed runnables through new Handler().postDelayed. One branch posts PlaycomputerHolder instances with mode 0 or 1 after 130 ms and mode 2 after 1 ms. The other branch does the same with ConsumeTouchListener. Neither is a holder or a touch listener. Both are Runnables built from this listener and a mode int, and the names make the flow hard to follow. I'll have the first branch use a task named for toggling icons, ToggleIconTask. The second will use PlaycomputerToggleTask, whose host field and constructor parameter I'm retyping from CameraSurfaceSession to ModeClickListener so it takes this listener directly.

The modes (0, 1, 2) and delays (130 and 1) stay exactly as they are. Only the class names at these sites change. Anything that still builds PlaycomputerToggleTask with a CameraSurfaceSession needs a look, because that constructor will no longer accept it. Any remaining references to the old names also need updating. A test should check that each click branch still posts the same modes with the same delays. It should also check that the resulting icon and state toggles are unchanged.